MsgHandler still passes raw numeric resource IDs in some places. The window animation for the "去预约" reservation dialog is one, and the delete TextView lookup in the message long-press popup is another. Those numbers break silently whenever resources are renumbered, and nobody can tell which resource they mean. These references should point to named resources so they stay correct and readable.

Right now the reservation prompt calls setWindowAnimations(2131951941), and the message popup finds its delete label with findViewById(2131365553). Both numbers are generated resource IDs. Nothing holds them stable, so any change to the resource set can make them point at the wrong style or view, or at nothing. The id 2131365553 is the same one the address-list binding registers for slot 6. That binding is moving to R.id.p_item_addresslist_v6, so here I use that name for the delete view, and R.style.NullAnimationDialog for the animation. Both need the com.elrivia.sun.R import, matching the other handlers going through the same cleanup.

I am keeping this step small. Other literals stay as they are for now, including the multiple-selection lookup 2131365727. The main risk is a name that does not resolve to the same value the number did. I still need to confirm that NullAnimationDialog and p_item_addresslist_v6 exist and carry those values. A test should open the reservation dialog and the popup, and check that the dialog has no window animation and that tv_delete is non-null and reacts to taps.